The activity component factories null-check through an opaque helper, with calls like `Intrinsics.i` and `Intrinsics.h` imported from `an`, or through `t_2` in other factories. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-check methods so the intent is clear and consistent across modules.

In `ActivityDestinationCreator.createComponent`, the code checks `destination` with `Intrinsics.i`. It then builds a `MenuComponent` through `DaggerMenuComponent.builder().setModule(...)`, casting the resolved component to `ActivityParentComponent`, and checks the result with `Intrinsics.h` under the label "build(...)". The names `i` and `h` say nothing. The arguments suggest a parameter null-check and an expression-value null-check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The order stays the same: the parameter check runs before `ComponentLookup2.resolveComponent`, so the cast and build behaviour do not change.

The same pattern appears in the other injector factories. Some import `an.Intrinsics`, some `an.t_2`, and some use fully-qualified `an.t_2`, so they all move together. Whether anything still references `an` afterwards needs a look. A test should pin that a null activity still fails at the parameter check, naming "destination". It should also show that a valid parent still yields the built component.